Several Robolectric test classes each carry their own copy of the "create parent directories, compress a bitmap to PNG, close the stream" boilerplate. The test suite should have one shared way to write a given bitmap to a PNG file, so fixtures stay consistent and easier to maintain.

In SmartBlendActivityTest, cutPng builds a solid-colour bitmap and then writes it inline: it makes the parent of a file under AppPaths.CUT_IMAGES_PATH, opens a FileOutputStream, compresses to PNG at quality 100 and closes the stream. EditActivityTest has an almost identical private writePng helper. StickerActivityTest's solid does the same work with try-with-resources. TestUtil already writes generated test images this way, but only for its own drawn pattern.

I'll split TestUtil's writing tail into a public writePng(File, Bitmap) that returns the file. The existing TestUtil.writePng overload then delegates to it. cutPng becomes a single call whose returned File still gets setLastModified(modified), because the timestamp has to be set after the write. The FileOutputStream import goes away here and in the other two tests. The helper's body looks like the old inline code, with no try-with-resources, so behaviour should match what cutPng did before. The existing tests that depend on modification order serve as the check.